When Android kills the app in the background and later recreates a detail screen (news, guide, plants, sponsor) in a new process, the static item those screens read is empty, and the screen crashes in onCreate. Such a screen should not crash. It should return the user to the loading screen, where the data is fetched again. The HTML descriptions in the detail WebViews should also render reliably.

Detail_news copies News_activity.news in onCreate and then reads getters from it, such as getTitle and the description, without checking. After process death that static field is null. The resulting NullPointerException is thrown inside a try whose only catch is for UnsupportedEncodingException, so the screen crashes. The sibling detail screens share this pattern. The fix I want is small: if news is null, leave onCreate early and let onStart handle the redirect to Demarrage. I still need to check that onStart does this, or add it, so that the early return cannot leave a blank screen. The early return also skips setting up the back button and the views, which is fine because the user leaves the screen anyway. The existing comment has to be rewritten to describe this path. It should still note that a bad image name or a malformed date throws outside the catch.

For the WebView, I am switching loadData to loadDataWithBaseURL with a null base URL. loadData does not handle '#' and '%' in unencoded HTML reliably, so descriptions that contain them can render wrongly. A Robolectric test should set each static item to null, build each detail activity, and assert that the next started activity is Demarrage.